A malformed link or clipboard code should be ignored, not break the app's start. Two cases matter. An "open" deep link whose id is present but empty should start nothing. A red-packet code on the clipboard that carries the packet marker without an id, or text between the markers that is not Base64, should let the app start normally, with no red packet shown. A stray or half-copied code must never make the start fail.

The start rules already cover an "open" link with a bare "id" and no value, and expect no activity to be started. An "id=" with an empty value probably goes down another path: the parameter exists, so the code likely tries to read or parse it and fails. The clipboard path probably has the same weakness. It looks for the "*#…#*" markers, decodes the Base64 between them, and then expects an id after the packet marker. Text like "x" makes the decode fail, and "YG://HBS_" with nothing after it leaves no id to read. Either case may throw during start, or finish MainActivity.

I want these inputs rejected where the link or code is parsed, so the start carries on as it would with no code at all. Catching failures higher up is the wrong place, because it could swallow real errors. The parsing code in the deep-link and clipboard handling still needs a look to find where an empty or invalid value slips through. The tests should pin down two things for each broken clipboard text, that the main activity is not finishing and no red packet is showing, and also that the empty "id=" link starts nothing.